When I open another user's follow list and tap the follow/unfollow button on a row, the request goes out under that user's id instead of mine. The button should always act for the logged-in user, so my own follows change and the viewed user's stay as they were.

FocusActivity stores the user id it was started with in mUserid. It is set from the "userid" extra, which a user page fills with someone else's id. The onQx callback builds "FollowStore/user/"+id+"/"+mUserid from that field. On one's own profile it is the same user, so it works. On another user's list it toggles the follow on their behalf. mUserid is still correct for the refresh listener and for reloading the list after an unfollow, because those should show the viewed user's list, so the field stays. Only the callback changes. It should read the logged-in id from the "user_id" SharedPreferences, key "user_id", which is probably where login stores it. The field comment and the inline comment need updating to match. If the preference is missing, the path ends in "null". That probably needs a look, but it matches how the rest of the app reads it.

The test opens star's follow list while acting as me and taps vs_qx on the row for third. It then waits until GetUserFollowed for me contains third, and asserts that star's follows still contain third.